When C7AiAnimView loads an image into the same view twice in quick succession, an earlier request that finishes late can overwrite the newer image, so the view shows a stale picture. Each view should always end up with the image from the most recently requested URI.

Right now loadImageInto starts a Glide load into an anonymous CustomTarget each time it is called. When the resource is ready, onResourceReady sets it on the view: as the image for an ImageView, otherwise as the background. Nothing links a request to the view's current intent. If two loads for one view overlap, whichever finishes last wins, regardless of call order. That is likely here because the disk cache is off and a memory-cache miss fetches the URI again, so finish times vary.

I'll keep a HashMap from View to the last requested URI, set it at the start of loadImageInto, and return early in onResourceReady if the entry no longer matches. Cancelling the previous Glide request would need a handle to each target, while this check stays small. If the same URI is requested twice, both results pass the check, which is harmless. The map holds views strongly, which probably needs a look later. A test should start loads of URI A then URI B on one view, let A finish last, and expect B's drawable.